The places home and its search can't get their view model from our hand-built view model component. FavoritePlaceViewModel (also called PlacesViewModel) has no key and no factory entry there. The signed-in home, the places search reached from its search action, and the return from My orgs all land on these screens, so they have nothing to build. We need the component to supply this view model with the cache's places, favourites and shortcuts, the app-update text, the organisation's name, and the route's isAfterSignIn flag.

Today the component's static KEYS set lists each view model it knows, grouped by slice. The auth slice, for example, registers AuthenticationViewModel and SignInDomainViewModel. The map-building method then adds a supplier for each of these, pulling from appComponent's providers. FavoritePlaceViewModel appears in neither place, so any fragment asking for it from this component gets nothing. The fix follows the existing pattern. I add a "slice places" key in KEYS and a matching supplier in the map. Registering only one of the two would leave the screen broken, because the key says the class is handled and the supplier actually builds it.

Inside the supplier I fetch the MainSchedulers once and the PlaceRepository once, then share them. The favourites builder (CompletableBuilder) wraps the same repository, plus a TimeoutSource over a PlaceApi created from apiProvider. This keeps server sync and the cached places on one repository instance. The shortcuts come from a PlaceRepositoryHolder backed by the Room database. The remaining arguments are a PlaceNavigator, a DetailsArgs, a ResourceProvider on the app context, the session, the default scope, the shared schedulers, an ErrorPolicy and savedStateHandle. isAfterSignIn probably reaches the model through savedStateHandle, so that handle has to be the one for this entry.

A test should open the signed-in home and its search and check that both get a FavoritePlaceViewModel. It should also check that picking a found place opens its details with the right placeId, and that finishing My orgs returns to a fresh places home.